On the login screen, any server reply (even an unrelated one, such as a failed login) re-enables the SMS and voice verification-code buttons while a resend countdown is still running. This lets users request codes again too early. The buttons should stay disabled until the countdown ends.

The login handler's handleMessage runs for every reply, errors included. Before the switch on msg.what it dismisses progressDialog and re-enables Submitbutton, mVerCodeBnt and voice_VerCode unconditionally. The success branches for code requests then disable the code buttons again for their own countdown. Any other reply that arrives mid-countdown, such as a network error (20095) or a login result, leaves the code buttons enabled while the timer is still ticking. iStep seems to hold the remaining countdown, so the simplest fix is to re-enable the two code buttons only when iStep <= 0. Submitbutton stays unconditional. I prefer this to disabling the buttons again in every non-code branch because that would be scattered and easy to miss.

The countdown code should set iStep above zero before a request's reply can arrive and bring it back to zero or below when it ends. Otherwise the buttons stay disabled for good, so the timer's finish path still needs a look to confirm it re-enables them itself. A test should start a countdown, deliver an error message, and check that both code buttons stay disabled, then check they re-enable once iStep reaches zero.